In the spot detail screen, the notes function called `expandNotes` actually puts the notes section into its limited, collapsed preview. The name says the opposite of what it does, which misleads anyone reading the toggle logic. It should be named for what it does, in line with the index details screen.

In SpotDetailFragment, `expandNotes(note)` sets `ivOpenNotes.tag` to "close", shows the `ic_note_down` icon and rebinds the click listener. Its own doc comment calls this the collapsed state, where the next tap expands. The toggle already calls `expandAllNotes(note)` when `shouldExpand` is true and `expandNotes(note)` otherwise. So the two names read as "expand" versus "expand all" while they really mean "preview" versus "full". The data-binding path that sets up the section also calls `expandNotes` right after hiding an empty overview.

I'm renaming it to `showNotesPreview` so it matches how SmmIndexDetailsFragment names the same step. There, the old `expandNotes` and `collapseNotes` names were even swapped and are being corrected together. This is a pure rename: the body, the tag value and the icon stay the same. Both call sites move with it, the toggle branch and the binding path. `expandAllNotes` already has a fitting name and keeps it. Nothing should change in behaviour, so existing tests of the toggle state (tag "close" after first bind, full text after a tap) should still pass. Any other callers in the project still need a check.